When a new page of feed rows arrives from the server, the screen's list is emptied and refilled while the main loop may be animating that list. The loop can then see the rows half-built, with cleared, partly added, or stale entries. Each refill should appear to the loop as one complete change.

FeedScreen's setData clears entries, adds each row, then calls list.setItems, updateLayout and setSelectedIndex(0). The reply runs on a different thread from the loop that calls ItemList.animate every tick. Nothing orders the two, so animate can walk items between removeAllElements and the last addElement, or before the layout and selection are reset. I want the whole rebuild to look atomic to animate. The simplest way is to make animate synchronized on the ItemList and wrap the refill, from the clear through setSelectedIndex, in synchronized (list). Then a tick and a refill never interleave. A separate lock object would work too, but the list itself is the shared object both sides already hold. updateTitle can stay outside the block because it does not touch the rows.

NotificationScreen, MessageScreen and CommentScreen refill their lists the same way, so they need the same block. CommentScreen keeps its rule of appending when there is no replyTarget, and keeps selecting index 1. A test should hold the list's lock from outside, trigger a page load, wait until a thread is BLOCKED inside setData, check that the old items are still there, and then, once the lock is released, check that the new rows appear.